The click handler that opens a scenic spot from the collected-spots list passes the selected CollectJD through the intent with an explicit Serializable cast. A comment claims that cast is required. The cast and comment add noise and mislead readers. The wanted outcome is a plain call with the same runtime behaviour.

Right now the item click builds an intent with "count" set to "4", the position, the selected item under "date" with a cast to Serializable, and its sid and scenicId. The comment says putExtra has no overload for CollectJD. That is only half true. If CollectJD implements Serializable, the compiler already picks the Serializable overload and the cast is redundant. Once the cast goes, the java.io.Serializable import is unused and goes too. I'm doing the same kind of tidy-up elsewhere, dropping an unneeded List cast and a StringBuilder chain.

One edge case needs a check. Without the cast, overload resolution follows whatever CollectJD actually implements. If it were Parcelable rather than Serializable, the extra would change kind. A receiver reading "date" with getSerializableExtra would then break. So I'll confirm CollectJD's declaration and how the detail screen reads "date". A test should open a spot and assert the receiving activity gets an equal CollectJD under "date".